The background task scheduler should work on top of the app's request context. Tasks should actually run on the context's thread pool, and reported failures should tell error listeners which request failed, not just its key, so they can react to that request.

TaskScheduler2 is out of step with the types it now sits on. The context's getDispatcher() returns a plain java.util.concurrent.Executor, so calling dispatch(task) on it cannot work; execute(task) is the matching call, and RunningTask is a Runnable. LaneRegistry.findMatcher returns a raw FirstMatchFinder, so the parameterised FirstMatchFinder<RunningTask> local no longer matches. I still need to check that findFirst(task) on the raw type returns something assignable to Request. In the failure listener, callbacks.onError receives result.getKey(), a String. AnnotationResult now also keeps the Request, so I pass getRequest(). I will check the ErrorCallback signature and its other implementers.

getRequest() can be null when an AnnotationResult was built with a null request. Callbacks must tolerate that. RunningTask's catch path always passes its own request. I keep the duplicate check as it is. A test should pin down three things: a failing task hands its Request to the error callbacks, dispatched tasks run on the context executor, and an equal request already running is still found.